The Facebook connection class is hard to read because of unclear local and parameter names. The SpeechRecognizer2 instance used to speak status messages is called obj1 in two places, and the text passed to Connect for posting is named synthesisgal. Both should get names that say what they hold, so maintainers can follow the login and posting flow. Behaviour must stay exactly the same.

In two places this class creates a SpeechRecognizer2 called obj1 and copies its answer into texttospeech. The first is the login prompt ("Please login into the Facebook"), and the second is the posting path ("Message has been posted"). Connect takes three strings. The third, synthesisgal, is stored in this.message_tobe_posted, so it is really the text to be posted. Neither name says what it is for. I am renaming the two locals to recognizer and the parameter to post. I am keeping macti1 and msg unchanged for now, because what macti1 means still needs a closer look before I rename it.

These are purely local renames. Both obj1 variables are declared inside their own methods, and synthesisgal is only used inside Connect. Java callers pass arguments by position, so nothing outside this file needs to change. The assignments themselves stay as they are, including reading answer through the instance even though it is set on the class. Cleaning that up would be a separate behavioural question. A test only has to confirm that the file still compiles and that Connect still stores its third argument as the message to post.